The find/replace dialog's helper runnables are hard to read. Their checkbox fields and constructor parameters carry placeholder names such as checkBox, checkBox2, box1 and text1, so a reader cannot tell which checkbox means match case, whole word, show replace or close after, or which text field holds the search text and which the replacement. Anyone touching the search and replace logic has to trace call sites to decode them. Each field and parameter should be named for what it holds, with behaviour left exactly as it is.

ReplaceAllRunnable keeps four CheckBox fields named checkBox through checkBox4 and two EditText fields, findField and replaceField. The constructor parameters are box, box1, box2, box3, text and text1. In run(), all four checkboxes go to saveSearchOptions in that order. Only the first two go to replaceText, and they are the search modifiers. That fits the sibling SaveSettingsRunnable, whose comment says only the first two checkboxes affect the search. The last two belong to the dialog: FindPanelToggleRunnable uses a checkbox to show the replace widgets, and the fourth is probably the close-after option. So the order is matchCase, wholeWord, showReplace, closeAfter.

This is a pure rename. I keep the parameter order and the argument order at every call, so the constructor's callers need no change. The fields and constructor parameters for the same data get the same names, and the assignments use this. to tell them apart. I considered collecting the four checkboxes into an options object, but that would change the constructor signatures and their callers for no behavioural gain. The occurrence count and the loop that stops on -1 or when remainingReplacements reaches zero stay untouched.

The same placeholder naming appears in SaveReplaceRunnable, SaveSettingsRunnable, FindPanelToggleRunnable and CredentialsHolder, so I rename those in the same pass to keep them consistent. The one real risk is mislabelling the third and fourth checkboxes. I still need to check the call sites that build these runnables and confirm their order against the names. Existing find and replace behaviour should pass unchanged. A test could confirm that match case and whole word still reach replaceText and that saved preferences still map to the right keys.